The observer handlers under app.ui.handlers set view visibility with bare integers: 0, 8 and in places 4. Anyone reading ViewStateObserver, or the sibling observers, has to remember what each number means. Some spots even carry comments that explain the numbers. This makes the canvas-background flow and the other handlers harder to follow and easy to get wrong when editing. Every visibility call should say its intent by name (visible, gone, invisible), and any toast duration should do the same. Runtime behaviour must stay exactly as it is today.

In ViewStateObserver, the branch that applies a chosen canvas image path to canvasBackgroundFragment calls setVisibility many times with raw ints. It shows s and t with 0, hides E with 8, and later shows E again with 0. It hides D and F with 8, shows G with 0 before the Glide load, and finally shows H with 0. The logic is fine. It is just opaque: the order "hide E, then re-show E after initStyleData" is hard to check when the values are numbers. The same pattern appears in SwitchObserver, FragmentChangeObserver and MaterialsLoadObserver. SwitchObserver also has comments such as "8 is View.GONE and 0 is View.VISIBLE" that exist only to decode the literals.

The fix is to swap each literal for the framework constant it equals: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. That means adding the android.view.View import in each file. I don't want a helper like show() or hide(), or a local constant in each class. The framework constants are what every Android reader already knows, and they keep each call site a plain one-for-one swap. FragmentChangeObserver also passes a bare 0 as the duration to ToastUtil.makeText. I'll use Toast.LENGTH_SHORT there, which also needs an import. In SwitchObserver the explanatory comments become redundant, so I'll trim them, keeping only the part that explains the condition.

The main risk is mapping a literal to the wrong constant, especially 4 versus 8. INVISIBLE keeps layout space and GONE does not, so a mix-up would quietly change the layout. In ExportFragment, r and q must stay INVISIBLE while p stays GONE. I also need to touch only setVisibility arguments. Nearby zeros such as m0 = 0, q.a(0) and percent == 0 are not visibility values and must stay as they are. The same goes for N = -2 and the -1 reset mentioned in comments. Other handler files probably have the same pattern and still need a look.

Since behaviour shouldn't change, there is nothing new for a test to check. An existing or light instrumentation check on the canvas flow could confirm the end state after an image result arrives: s, t, E, G and H visible, D and F gone. For the export path it could confirm r and q are invisible and p is gone. A search for setVisibility with a numeric argument across the handlers package should come back empty.